The fruit mash calculator screen still depends on the in-house activity base and action bar wrapper. The rest of the app's calculator screens are moving to the standard AndroidX activity and support action bar. This screen should do the same, so one consistent, maintained API drives it, and its back arrow must keep working.

Right now sem_fruitbraga extends ActivityHost. In onCreate it gets an ActionBarController from getScreenDelegate(), calls ensureActionBar() and then setHomeAsUpEnabled(true). That wrapper layer is project-specific, and sibling screens are moving off it: sem_boiling, sem_zernobraga, book_main and the others now extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true), most of them after show(). I want this screen to follow the same pattern rather than keep a separate path through getScreenDelegate. That means swapping the two imports for androidx ActionBar and AppCompatActivity, changing the superclass, and mapping ensureActionBar to show() and setHomeAsUpEnabled to setDisplayHomeAsUpEnabled.

getSupportActionBar() can return null if the theme has no action bar. I'm assuming the theme provides one, the same as the sibling screens do, and the activity's theme is probably worth a check. The rest of the class needs a look for any other ActivityHost-only calls, for example in onOptionsItemSelected or the preference handling. A quick check should confirm that the screen opens, shows the up arrow, and that tapping it returns to the previous screen.